In the interests list adapter, the footer's "go" button is held in a view holder field called `title`, even though it is bound to the `go` view and acts as the save button. Anyone reading the visibility and click handling has to trace back to the layout id to see what `title` means. The field's name should match the button it holds, with footer behaviour left unchanged.

Right now `FooterViewHolder` keeps two `TextView`s. `title` is looked up by `R.id.go`, and `request_new_activity` is looked up by its own id. In the footer binding, `title` is shown when `CommonArry.isfromProfileScreen` is true and hidden (`GONE`) otherwise, and its click listener runs the four-selection save path. Nothing about it is a title, so the name hides that the visibility toggle and the save handler both act on the go button. I'll rename the field to `go` so it matches its view id. I'm not adding a comment or a wrapper to explain the old name, because a matching name removes the confusion where it starts.

The rename touches the field declaration, the `findViewById` assignment, both visibility branches and the `setOnClickListener` call. `request_new_activity` and its listener stay as they are. The field is public, so I still need to check whether any code outside the adapter reads `footerViewHolder.title`. If something does, it needs the new name too, or the build breaks. Behaviour shouldn't change at all, so a compile plus a quick check is enough. The button should appear only when arriving from the profile screen and still trigger saving on click.